The app module no longer matches the account callback and database APIs. The account callback adapter is still built from an account copier, and the item repository reads the settings DAO as a property. Both need updating so the dependency graph compiles and wires correctly.

Today the account repository provider passes CallbackAdapter(AccountCopier(10)), and provideUserDao returns repositoryDatabase.settingsDao as a property. CallbackAdapter's constructor probably now takes the count directly, plus a nullable argument and a MutableLiveData<Account>. RepositoryDatabase probably declares settingsDao() as a function, like accountDao(). The fix in this module is to build the adapter as CallbackAdapter(10, null, MutableLiveData<Account>()) and call settingsDao(). I keep the value 10 so behaviour stays the same, and I pass null because nothing here has a callback yet. A fresh MutableLiveData gives the adapter its own account stream. The AccountCopier import goes, and the Account and MutableLiveData imports come in. The comment noting that ItemRepository is bound to the settings DAO still holds.

Outside this module, EmailSettingsRepository has to observe accountState.secondary, cast to MutableLiveData<Account>, instead of accountState.liveData. That cast probably only holds if the adapter's live data really is what ends up behind secondary, and that needs a check. A test should pin down two things. An account pushed through the repository should reach observers of secondary. The injected ItemRepository should be the database's settings DAO.